The view-menu listeners for buttons 57 to 61 are five near-identical copies. Each runs its own command number and selects its own view number on the toolbar. Any fix to this behaviour has to be made five times. They should share one implementation and behave exactly as they do now.

Today Button61Listener keeps its own ToolBarManager and CommandListener fields. Its actionPerformed calls executeCommand(61, null) and then setSelectedButton(5). Buttons 57 to 60 are the same except for the numbers. Every pair is the view number plus 56, so one class that holds the view number can compute the command. I am extending Button57Listener rather than adding a new abstract base. Button57Listener is already the view-1 case, and existing callers probably construct it with two arguments, so I keep that constructor and have it delegate with view 1. Button61Listener then only calls super with view 5, and the ActionEvent and ActionListener imports go away.

The formula only holds for views 1 to 5. The comment on the base class should say which buttons rely on it. The subclasses must keep their two-argument constructors so the toolbar wiring does not change. A test should press button 61 and check that command 61 runs and view 5 becomes the selected button, and do the same for 57.